The app-start test still sets up its own Robolectric runner and reaches the application through RuntimeEnvironment.getApplication() again and again. The other screen tests get the runner, the application and their helpers from the shared base class AppTest. This one test is the odd one out. It should use that same base, so all the tests in the suite are written and run the same way. The test should still check exactly what it checks today: the launcher start, the started Muzei service, the icon loading and the saved screenshot.

AppStartTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. It calls RuntimeEnvironment.getApplication() to get the package manager, to check that the application is a ThemeApp, and to read the next started service. LauncherTest already extends AppTest. It uses app() in place of RuntimeEnvironment.getApplication(), and it relies on helpers such as main(), started(), tap() and idle(). The new RequestTest and WallpaperTest are built the same way. So AppStartTest should extend AppTest, drop its own RunWith, and call app() everywhere.

The RunWith annotation can go, since AppTest probably carries the runner itself. I should still confirm that before removing it, or the test will not run under Robolectric at all. The class-level @GraphicsMode(NATIVE) has to stay, because the test draws the screen into a bitmap and writes target/screen-main.png. I am keeping the activity built through Robolectric.buildActivity with the launch intent rather than switching to the main() helper. This test is about a launcher-style start from getLaunchIntentForPackage, and I do not want to change what it exercises.

While I'm in the file, I'll collapse the imports into wildcard imports to match the style of the sibling tests, and drop the blank lines between import groups. This is cosmetic. I need to check that the android.view.* and android.graphics.* wildcards don't create ambiguous names with anything else used here.

The assertions stay as they are: the application is a ThemeApp, the started service is ArtSource with COMMAND_ID 1001, and IconManager.loadTask is not null. The test passing unchanged under the base class is the proof that the refactor is right.